Card adapters queue report items by passing bare numbers for the report type: 1 for exposure, 2 for click. These magic numbers are easy to mix up and hard to read. The report type should read by name at every call site, with no change in what gets reported.

In this adapter, the click listener calls ReportManager.getInstance().addReportItem with a literal 2 as the report type. It also builds the item through CardUtil.miniAppInfoToReportItem with its own 2. Across the card adapters and delegates, 1 means exposure and 2 means click. Some callers need comments just to explain that. I'll use named constants on ReportManager, REPORT_TYPE_CLICK and REPORT_TYPE_EXPOSURE, and probably define them there with the same values so behaviour stays the same.

I'm only replacing the first argument to addReportItem. The 2 passed into miniAppInfoToReportItem or softCoreInfoToReportInfo is a separate parameter, and it stays as is for now. The same swap goes into every other adapter and delegate that calls addReportItem, so it needs a project-wide search for leftover literals. A test should check that the constants equal 1 and 2, so queued items keep their type codes.